The favourites screen opens a video database twice and never closes it: once when it loads the favourites list, and again each time a video is picked and its resume point and history are handled. These connections pile up and hold resources. Each one should be released once its work is done.

Right now FavoriteActivity creates a VideoDatabase in its setup code only to call getFavorites. It creates another one, historyDatabase, in the click path to call getLastResume and saveHistory. Neither object is closed, so every time the activity starts and every time a video is picked, a connection is left open. VideoDatabase probably wraps a SQLite helper, which would explain close being there; that still needs a look. An unclosed helper can leak and log warnings. The simplest fix is to call close right after the last use in each place. Both uses are short and local, so holding one shared instance for the activity's lifetime would add state for little gain.

For edge cases, the returned videos list and lastSeek must still be usable after closing. That is probably true if getFavorites and getLastResume build plain objects and not live cursors, but I should confirm it. Close goes before the refresh broadcast so nothing reads from this instance afterward. A test should check that favourites still display and that resume and history still work after the close.